The interaction ad view that plays the pulsing bottom-button animation no longer lines up with the shared banner view base class it extends. It still looks up its child views through the base's old field for the inflated layout, and it overrides two hooks under old names, for the call-to-action button and the advertiser/info text. As a result it no longer builds against the base, or its overrides are never called. It should match the base's current naming, like the other banner and interaction views, so the module compiles and the button and advertiser text are wired up again.

Right now InteractionAdView2 finds every child view through rootView: the bottom button in the constructor, the title, countdown text, ad tag, close button, icon and advanced_view_container. It also overrides getDefaultButton and getInfoView. The base class is being reworked so that the inflated layout lives in a field called bannerContainer. Sibling views such as InteractionAdView already override getAdvertiserView, so those two overrides here probably match nothing anymore. Because they carry @Override, the compiler reports them, and every rootView reference fails as well.

The fix is to read from bannerContainer everywhere and rename the two overrides to getCallToActionView and getAdvertiserView. The view IDs they return stay the same (default_btn and sceneadsdk_default_ad_title), so behaviour does not change. I am not adding a rootView alias in the base. Keeping two names for one field would let old and new code drift apart again. It is better for every subclass to move together, and the same rename is happening in InteractionAdView, NativeInteractionAd, NativeInteractionStyle11Holder, BannerAdStyle14View and probably other subclasses. Those also need the listener setters renamed, for example setCountdownListener becomes setPageListener and setImageRender becomes setListener. Any other subclass still using rootView or the old hook names still needs a look.

One awkward point: the class keeps a getBannerContainer() method that returns the advanced_view_container child of the bannerContainer field. The two similar names are easy to mix up, so I will keep each lookup going through the field. The bottom button is still looked up in the constructor after super(...), so the field has to be set up by then. A test should inflate the view and check that getCallToActionView, getAdvertiserView, the close button and the bottom button all return non-null views with the expected IDs. It should also check that the base class actually calls the renamed hooks.